The stock screens wire up their adapters, view models and bottom sheets through Java-style setter calls such as setShowWatchlist, setOnBuyClick and setOnWatchlistClicked. Callers should assign these values as ordinary Kotlin properties instead, so the code reads idiomatically and stays consistent across screens.

Right now StockGroupActivity builds its StockGroupAdapter lazily with setShowWatchlist(true). In onCreate-style setup it then overrides that with setShowWatchlist fed from the SHOW_WATCHLIST extra, which defaults to false. It registers the buy and watchlist callbacks through setOnBuyClick and setOnWatchlistClicked. These setters probably exist because the adapters expose plain setter functions rather than Kotlin properties. Once the adapters expose showWatchlist, onBuyClick and onWatchlistClicked as mutable properties, the callers should assign them directly. setOnItemClick stays as a function call here, probably because it lives on a shared base adapter that is still in the setter style.

The behaviour must not change. The intent extra still replaces the true set at creation, and the comment explaining that stays accurate. The lambdas keep the same parameters, so presenter.onBuyClicked and onWatchlistClicked receive the same arguments. Several other files need the same treatment: the search screens, the watchlist fragment's onDeleteClick, and the edit activity's vm and sheet properties. A test should pin down that the watchlist button is hidden when SHOW_WATCHLIST is absent.